The efficiency detail screen reads the account for liking a tip, adding a saving tip and unenrolling from one through the older selected-address accessor. Other screens are moving to a single service-address accessor on AddressStore. This screen should use that same source, so these three actions send the same account number and user id as the rest of the app.

Right now `likeEfficiency`, `addSavingTip` and `unenrollEfficiency` each call `AddressStore.getSelectedAddress()`. They take `accountNumber`, and for the like also `userId`, and fall back to an empty string through `orEmpty()` when there is no address. Elsewhere, callers such as the ways-to-save list, AutoPay, text-to-pay enrolment and notification preferences are switching to `getServiceAddress()`. The preference screen is also dropping `getSelectedServiceAddress()`. So AddressStore is probably being reduced to one accessor, and every caller has to move with it. Leaving this fragment on the old name would either stop it compiling or let it read a different address than the screens around it.

I'll make a direct one-to-one swap in all three methods and keep the null handling unchanged, so a missing address still sends empty strings rather than crashing. The liked/unliked "0"/"1" flag and `promotionId` stay untouched. Anything still calling the old accessor needs a look too, including subclasses of this open class. A test should check that each action sends the account number of the service address and sends empty values when no address is set.